The clock layout binding classes look up their child views through a project-local helper, views.ChildViews. The bindings should use the standard AndroidX view-binding lookup instead, so they depend on the library's supported API rather than a custom utility. The missing-view handling must behave as it does today.

Today LayoutClock14Binding imports views.ChildViews and calls ChildViews.findChild(rootView, id) for imageView10 and textClock10. Each result is cast and null-checked, and a null breaks out of the missingId block so the error names the id just tried. The sibling clock bindings (09, 11, 12, 13, 15, 16 and probably more) use the same pattern. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root view and an id and returns the view or null. That lets me swap the import and the calls without touching the cast, the id assignments or the break logic. Optional lookups in the other bindings keep passing null through to the constructor.

I apply this to every binding that uses ChildViews. I still need to check whether anything else references views.ChildViews before deciding whether it can go. A test should bind each layout and confirm that a missing required view is still reported by its own id name.